The webview activity still uses bare numeric literals where Android has named framework constants. The private-directory mode passed to getDir is written as 0, and the hardware-acceleration API check compares against 11. The sibling activities have the same habit. Readers need the surrounding comments to learn what these numbers mean, and the numbers are easy to get wrong. I'd like these spots to read as plain Android API usage, with no change in behaviour.

In the WebView setup, the app cache, database and geolocation paths each come from this.context.getDir with a mode of 0. The nearby comment has to explain that this means a private directory. In onCreate, Build.VERSION.SDK is parsed and compared with >= 11 before FLAG_HARDWARE_ACCELERATED is set, and a comment again has to say that 11 is the level where the flag appears. I'll replace 0 with Context.MODE_PRIVATE and 11 with Build.VERSION_CODES.HONEYCOMB. Both constants have exactly those values, so behaviour does not change. The comment should say MODE_PRIVATE rather than "mode 0". I'm keeping the existing parse of the SDK string and the try/catch rather than switching to SDK_INT. That would be a separate change, and the comment deliberately describes how parse failures are swallowed.

Other files get the same treatment so the code stays consistent. WebviewActivityBak has the identical >= 11 check. WebviewNewActivity also passes the raw 0x01000000 to setFlags, so it should use WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, with a WindowManager import if it lacks one. MainActivity's SDK_INT > 23 becomes > Build.VERSION_CODES.M, keeping the strict comparison. Context must resolve in this file, which probably means checking its imports. No new test is really needed. A build plus a quick launch of the webview should confirm that cache paths and hardware acceleration behave as before.